The ChoosePictureWidget test skips the user. It calls showChoosePictureDialog() directly and fires the dialog item through the shadow. It lays the widget out by hand with measure/layout at 800 pixels before finding the delete button, and it clicks that button with performClick(). A bug that only shows up when someone really taps the add cell, or when the real layout pass runs, would get past it. The test should go through the app the way a person does: tap the add cell, pick "take photo" from the list, and tap delete on a chosen picture. It should also leave layout to the app's own pass.

Right now the test wires a listener, sets the max count to 3, and then opens the choice dialog by calling showChoosePictureDialog() on the widget. It picks the first list item with shadowOf(choices).performItemClick(0). Later, with three pictures chosen, it forces a layout with an EXACTLY 800 width spec so the grid has children. Then it calls performClick() on the second cell's iv_delete_picture. Each of these steps goes around what a user would actually hit. The add cell's click handler is never run, and neither is the real layout pass. A direct method call also passes even if the view underneath is disabled, hidden or not yet laid out.

I want to use the shared AppHost driver that the other screen tests are moving to. CropImageActivityTest, TakePhotoActivityTest and DebugActivityCustomServerTest use it for tap and type, and DoodleTest uses it for touch and run. Here I create one AppHost and call run(0) so the pending layout and main-looper work settle before anything is tapped. I then tap mGvChoosePicture's child 0, which is the add cell, and run(0) again so the dialog is posted. After that I use tapItem on the dialog's ListView at position 0. Before looking up the delete view, I call run(0) in place of the hand-made measure/layout. That step matters: it has to relayout the grid after the adapter changed to three pictures with no add cell, otherwise getChildAt(1) could be stale or null. The delete is then a user.tap.

The assertions stay as they are. The take-photo intent should target TakePhotoActivity with REQUEST_CODE_TAKE_PHOTO. The paths after the delete should be a and c. The adapter count should be 3 again once the add cell comes back. One thing still needs a look: whether AppHost's tap refuses views with no size. If it does, the run(0) calls are what make the test pass at all.